The image list adapter calls methods with short, unclear names (k, f, m, e) on its view holder and on Picasso's RequestCreator. These do not match the APIs those libraries publish, so it probably won't build. Each row should still show its item's title and image, with the "image not available" drawable while loading and on failure.

In onBindViewHolder, the adapter reads the item with items.get(holder.k()). When the image URL is not empty, it makes the image visible, builds a RequestCreator and calls f(), m(...) and e(...) with R.drawable.imagenotavailable before into(holder.image). The context comment says what two of those calls are meant to do: show a placeholder while loading and show it again on error. So I map them to fit(), placeholder() and error(), and map k() to getAdapterPosition(). I keep reading the item through the holder rather than switching to the position parameter. That keeps the lookup the same, and during a normal bind the two should agree.

The other adapters use the same pattern and get the same mapping. The product adapter's n(150, 150) becomes resize. One adapter also switches from getFolderName to getAppName in ApiConfig, and whether that method exists still needs a look. A test should bind an item with a URL and check that fit, the placeholder and the error drawable are applied. It should also bind an item with an empty URL and check that no load starts.